The shared game-context field that holds the main play-screen object is called `spriteRenderer`. That name is misleading. The object does much more than draw sprites: it owns the per-player pad groups and their cells, markers, channel clearing, blink and visibility state, slot binding, loading display and text. Rename the field so it says what it is, and update every user of it across the codebase. Behaviour must not change.

In this file, GameState2 reaches the shared screen object through `GameContext2.spriteRenderer` in five places. It plays a cell effect through `padGroups[playerIndex].cells[gridIndex].playEffect(...)`, with `false` when `c.childStates[0] == 1` and `true` when it is greater than 1. It clears a player's channel for a cell before setting `cell.mode = 5`. It refreshes the player's view after `garbageCounter.settle()`. It shows adjacency markers, using `i & 0b111` for the column, `i >> 3` for the row and `ADJACENT_COUNTS[flags[i]]` for the count. Other classes use the same object for pad-group state checks, blink, visibility and enabled toggles, loading screens, layer slots and draws. It is clearly the game screen, not a sprite renderer, so I'm renaming the field in GameContext2 to `gameScreen`.

I'm keeping this a pure rename. Adding a forwarding alias or an accessor would leave two names for the same thing. Splitting the class by responsibility would be a much larger change. Every call site keeps its arguments and order, so behaviour stays identical. The risk is missing a reference: all readers of the field must switch at once, including task listeners such as PuyoLandTask, ReadyCheckHandler, TaskAdvance and ChangeChecker, plus BattleSequence, PauseController and DelayedPlaceTask. A clean compile is the main check. I'd also run an existing match flow to confirm effects, markers and refreshes still appear.